On the login screen, tapping a link inside the agreement text, such as the user agreement or privacy policy, also toggles the agreement checkbox. That should not happen. Separately, if the login response has no user info, the app crashes while signing in to IM. It should fail quietly and dismiss the loading indicator.

In onClick, any click on agreementText calls toggleAgreement(). The agreement text probably holds clickable spans for the policy links, so one tap on a link both opens the link and flips the agreement state. When a link span is tapped, the TextView usually leaves a selection set. When plain text is tapped, getSelectionStart() returns -1. So I'll toggle only when the selection start is -1. That is cheaper than reworking the span handling or moving the toggle into a separate view. Whether the link-tap path really leaves a selection depends on how the movement method and spans are set up, and that still needs a look.

In the login success callback, data.getUserVo() is dereferenced directly for the IM account and password. If the server returns no user info, this throws. I'll return early when userVo is null and call dismissLoading() first so the spinner isn't left showing. The prefs writes before that point still run. Tests should check that tapping a link leaves the agreement state unchanged, that tapping plain text still toggles it, and that a null userVo neither crashes nor leaves the loading indicator up.